The update tests in AktualisierungTest duplicate their setup. The test for a missing APK repeats by hand the steps of granting install permission, starting MainActivity and accepting the offer, because the shared helper also waits for the installer session's commit, and that never happens when the APK is missing. Reporting a status to the session waits on an always-true condition, which hides what it is for, and one test spells out the ActivityController type for no reason. The tests should share one setup path, each state plainly what it waits for, and keep testing the same behaviour.

Today bisZumCommit does two things. It allows package installs on the shadow package manager, builds and sets up MainActivity, and accepts the offer. Then it blocks until AufzeichnendeSitzung.rueckruf is set, that is, until the session commit has handed over its callback. That second step ties the helper to the success path. fehlendeApkMeldetLaden expects "Update: laden" and no commit, so it cannot use the helper and copies the first three steps instead. I want a helper that stops once the offer is accepted. I'll name it mitErlaubnisAnnehmen, since the name should say what it does, and whoever needs the commit waits for it.

So ablehnungUndFremderSchluesselWerdenGemeldet calls the new helper and then waits itself with warteBis for rueckruf to be non-null before the first melden. fehlendeApkMeldetLaden calls the same helper and keeps its own wait on activity.anzeige. I could add a flag to the old helper that says whether to wait for the commit, but a boolean parameter reads worse than one plain wait line in the one test that needs it.

In melden, warteBis { true } is probably meant only to let pending main-thread work run after sendIntent. The setup already calls ruhe(0) for that, so I'll use it here too, which shows the intent directly. I still need to confirm that ruhe(0) drains the looper work that the status intent causes; otherwise the assertions after melden, such as "Update: abgebrochen", would run too early. In installierenNachErlaubnisLaedtUndUebergibt the explicit ActivityController<MainActivity> type can be inferred, so that declaration and the import go. In MainActivityTest, the hint check reads activity.anzeige in place of status.text, in line with the update tests. No behaviour under test changes. The existing assertions on the anzeige texts must stay green, and the missing-APK test must still reach "Update: laden" without a commit.